The camera video guide dialog in CameraVideoGuideManager sets its window width and height with bare numbers (-2). A reader has to know Android's sentinel values to see that the window wraps its content. The sizing should read in named layout terms, like the other dialogs, without changing how the dialog looks.

Right now the guide dialog takes the window attributes from dialog.getWindow(), writes -2 into width and height, and applies them with setAttributes. Then it makes the dialog cancelable on an outside touch or the back key. The -2 is Android's WRAP_CONTENT sentinel, so the window is sized to the content view. The code works but is hard to read: nothing at the call site says what -2 means. Several sibling dialogs elsewhere carry comments explaining these numbers, which shows how easily they get misread.

I am replacing both values with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import, since the file doesn't import it yet. I'm using the ViewGroup constant rather than anything specific to WindowManager because the other dialogs being cleaned up alongside this one use the same form. The constant has the same value, so behaviour is unchanged and there is no edge case to consider. A test, if any, only needs to confirm the window attributes still come out as wrap_content in both directions.